The VIP purchase history list can show the same orders twice or jump past a page. When the user reaches the bottom, each scroll-stop starts another page load even if one is still running, so two replies for the same page can both be appended. The list and the paging state are also changed on a background thread while the adapter reads them on the main thread, and replies are never closed. Only one page load should run at a time, results should be applied on the main thread, and outdated replies should be ignored.

Today the scroll listener in MyVipAutoActivity calls loadBuyVipHistory whenever scrolling goes idle, the list cannot scroll further down, and isVipHistoryHaveMore is true. Nothing records that a request is already running. So if the user nudges the list at the bottom twice before the first reply arrives, two requests go out with the same vipHistoryPage. Each reply then appends its page to vipOrderList and increments vipHistoryPage. That gives duplicate rows and skips the next page entirely.

The reply handling has a second problem. onResponse runs on an OkHttp worker thread. It adds to vipOrderList, posts adapter.setData to the main thread, and only then updates isVipHistoryHaveMore and vipHistoryPage there. The adapter and the scroll listener read that same state on the main thread, so the two threads race. The Response is also never closed on the non-success path.

I considered adding a plain boolean "loading" flag. It would stop the duplicate request, but it cannot tell which request a reply belongs to. If the history is reloaded from the start while a request is still running (probably by some refresh path; that still needs a look), the old reply would be appended to the fresh list. I would rather keep a reference to the Call currently in flight, vipHistoryCall. The scroll listener only loads more when it is null. Each callback captures its own Call as historyCall and applies its result only if vipHistoryCall is still that same Call. Starting a new request replaces the reference, so an older reply finds a mismatch and is dropped. I am not cancelling the previous call. Matching on the reference is enough to ignore a stale reply and keeps the change small.

All state changes move to the main thread. On the worker I only check the HTTP code, parse the body into a local value, and close the response in a finally block. Then I post one Runnable. It checks the call identity, clears vipHistoryCall, and runs the existing logic: check the "200" ret_code, append the data, call setData, and either mark the end on a short or empty page or increment the page. onFailure also posts to the main thread, where it clears vipHistoryCall only if it still matches, so that field is only ever touched on the main thread. Because the finally block posts the Runnable even when parsing throws, the in-flight marker is always cleared. Otherwise a bad body would block paging for good.

Edge cases stay as they were. A non-success HTTP code or ret_code leaves the page and flags unchanged, so the next load asks for the same page again. An empty data list ends paging. A page shorter than page_num ends paging without incrementing: with 45 records at 20 per page, the third reply holds 5 and the page stays at 3. A failure leaves the page unchanged and lets the next scroll retry.

A test should check these behaviours. Two idle-at-bottom scroll events before any reply produce only one request. A successful full page increments vipHistoryPage exactly once and appends once. A failure clears the in-flight state, so the same page is requested again. A reply to a superseded call changes neither the list nor the paging fields. The 20/20/5 sequence stops paging with the page at 3.